The mapper that turns FTMS cross trainer packets into workout samples has a misleading public entry point. It is named as if it handled treadmill data, and its parameter is named as if it held indoor bike data, though it takes a CrossTrainerData and returns a CrossTrainerWorkoutData. The indoor bike mapper's documentation also refers to it by the treadmill name. Callers and readers should be able to tell from the name alone which machine type it handles, so it should be called toCrossTrainerSample. Its behaviour and output must stay exactly the same.

Right now FtmsWorkoutMapper exposes toTreadmillSample, which takes a CrossTrainerData in a parameter called indoorBikeData and builds a CrossTrainerWorkoutData. It reads each value straight from supportedValues by FlagField key: speeds, distance, power, energy, heart rate, times, metabolic equivalent, step rate, stride count, elevation gains, inclination, ramp angle and resistance. A missing flag leaves the field null. Nothing is converted. The types are right, but both the method name and the parameter name point to other machine types. Below it, the doc comment on toIndoorBikeSample says its cadence fields do not come from "the step fields used in toTreadmillSample", which keeps the wrong name alive in the docs too.

The cause is almost certainly copy and paste. The function was probably cloned from a treadmill or bike mapper, and the names were never updated. It matters because a method called toTreadmillSample on an FTMS mapper invites someone to pass treadmill data into it, or to go looking for a treadmill mapper that may not exist. The indoorBikeData name also makes the body read as if bike data were being mapped onto a cross trainer model. That is exactly the kind of mismatch a reviewer would flag as a bug.

I'll rename the function to toCrossTrainerSample, which fits the toIndoorBikeSample pattern already in the object. I'll rename the parameter to crossTrainerData. I'll also fix the cross reference in the toIndoorBikeSample doc comment. I thought about keeping the old name as a deprecated alias that forwards to the new one. That would only make sense if code outside the project called this mapper, and for an internal mapper a clean rename is simpler and leaves no misleading name behind. If it turns out to be part of a published API, I'd revisit that. The field mapping stays the same, key for key. This is purely a naming change, and each FlagField still feeds the same property.

For edge cases: because the body is only renamed, nullability cannot change. Absent flags still give null. energyPerMinute still comes only from ENERGY_PER_MINUTE, as the doc comment above the function promises. The comment's claim about ENERGY_PER_HOUR not feeding energyPerMinute stays true. The comment's wording elsewhere doesn't mention the old names, so I only need to check it reads correctly.

Every caller of toTreadmillSample has to switch to the new name, probably in the FTMS data handling or the workout recording code. Any tests that call the mapper need the same update. I'll search the whole project for the old identifier, including comments, logs and documentation, so no stale reference is left. Since Kotlin callers might use named arguments, I'll also check that none pass indoorBikeData = explicitly, because that would break once the parameter is renamed.

Tests should pin down that the renamed function behaves as before. First, a CrossTrainerData carrying every supported flag should produce a CrossTrainerWorkoutData with each field equal to its source value. Second, a packet with only a few flags should leave every other field null rather than zero. Third, and worth an explicit assertion, a packet with ENERGY_PER_HOUR but no ENERGY_PER_MINUTE should leave energyPerMinute null. That last case is the documented difference from toIndoorBikeSample, which derives the per-minute value.